The route-loading thread's code is hard to read. Constructor parameters carry awkward suffixed names like overlay2 and northColumn2. run() copies fields into local shadows with the same names. The column-index variables are named inconsistently (northColIndex next to eastColumnIndex). Clean up the naming so it reads clearly and matches the related map classes. Behaviour must not change.

Today RouteLoader's constructor takes overlay2, table, northColumn2 and eastColumn2 and assigns them to the final fields overlay, data, northColumn and eastColumn. Then run() declares locals northColumn and eastColumn copied from this.northColumn and this.eastColumn. These locals shadow the fields for no benefit, because the fields are final and never change. The index variables are northColIndex and eastColumnIndex, so one is abbreviated and the other is not. I want the parameters to use the field names with this. qualification. I will drop the redundant locals so run() reads the fields directly, and rename northColIndex to northColumnIndex, including where it feeds row.getField. I am keeping the table parameter and the data field as they are, since that pair doesn't collide.

This is purely a rename. Column lookup, the null-row skip and the microdegree scaling stay untouched. The sibling classes get the same treatment: DirectionsFetcher's constructor, RouteOverlay's setRoute and loadDirections locals, and LocationTracker's cached-fix variables. That way the naming is consistent across the map code. No new test is needed. Existing route-loading behaviour should produce identical PathData for the same table, and a compile plus a run of any current tests should confirm it.